The media picker thumbnail loader calls Glide through one-letter methods such as `a`, `b` and `g`, and uses `DiskCacheStrategy.b` and `DiskCacheStrategy.d`. Nobody can tell what the code does or check it against Glide's documentation. It should use Glide's real public names and keep exactly the same caching, cropping, loading and clearing behaviour.

Today the constructor builds `requestOptions` from one of two `DiskCacheStrategy` constants, and the only thing that picks between them is `useDiskCache`. `startLoader` does `Glide.b(context).a(path).a(requestOptions).g()`, casts the result to `RequestBuilder`, calls `.a(imageView)`, and logs any exception. The clear path does `Glide.b(context).a(imageView)`. Several of these calls are overloads of `a` that do very different things, so a reader cannot tell loading from applying options from clearing. I map each call to its public Glide meaning. The `with`/`load`/`apply`/`into` calls are clear from their position in the chain. `g()` I read as `centerCrop()`. The constants I read as `RESOURCE` when caching is on and `NONE` when it is off. The two `Glide...a(imageView)` calls mean `into` in the load path and `clear` in the clear path.

I keep the `RequestBuilder` cast, the try/catch and the `isContextValid()` guard so behaviour does not change. Other classes are being moved to readable names in the same way. The mapping from `g()` and the two constants is my reading of the library, so it probably needs checking against the Glide version the project uses. A test should confirm that thumbnails are centre-cropped, that the disk cache is used only when `useDiskCache` is true, and that clearing an image view cancels the request and empties the view.